The HoYoLAB share platform hard-codes its platform id ("14"), the share-type codes "1" to "5" in its `when` dispatch, and the 10485760-byte image size limit, which appears twice. The other platforms repeat the same bare strings, so the values can quietly drift apart, and a reader has to guess what "3" or "4" means. Each platform should refer to the project's shared share definitions instead, with the same values as today. The Hyperion branch's leftover hard cast to `TemplateBean` should also go. Share behaviour must stay exactly the same.

Right now `HoyolabPlatform.identity()` returns the literal "14", which the existing comment says is how `ShareManager` tells this platform apart from the others. `share()` switches on `shareType` against "1", "2", "3", "4" and "5". The single-image branch passes `fileLimitSize = 10485760L` to `FetchFileTask`. The multi-image branch passes the same number positionally. None of these values says what it means, and the same codes turn up in the Facebook, KakaoStory and Instagram platforms as separate literals.

`ShareConstants` already exists in the core package, since the Twitter platform imports it. So the natural fix is to point every platform at named entries there: a platform-id group, a share-type group, and a file-limit entry for HoYoLAB's picture size. I'd rather do that than add a private companion object in each platform. Per-platform constants would still leave the type codes defined in several places, and those codes are a contract with callers of `ShareManager`, so they belong with the core. The same edit touches the sibling platforms. Facebook, KakaoStory and Instagram switch to the shared ids and types, including the degrade calls that currently pass "2" back into `share()`. Instagram's `SDK_INT < 24` also reads better as `Build.VERSION_CODES.N`. In the Twitter file, the `ShareConstants` import just moves into sorted order.

The risky edge is value equality. A `when` over strings falls through silently if a constant differs from the old literal, and the share would then never dispatch. So I need to check that the constants equal the old literals exactly, that HOYOLAB is still "14", and that the limit is still 10485760L. I also need to confirm the constants are compile-time `const val`s, or at least stable vals usable as `when` branch conditions. Whatever registers platforms by id probably compares against these strings too, and that still needs a look.

In the Hyperion branch, the template settings end with `action.setFilterTemplateIds((mysShareBean as TemplateBean).filterTemplates)`. The comment there explains that an earlier safe cast already returned on a non-`TemplateBean`. That earlier result is probably held as `hoYoLabBean`, so I'll read `filterTemplates` from it directly and drop the cast along with the comment. Before relying on that, I should check that `hoYoLabBean` is really the smart-cast `TemplateBean` in that scope. Comments that cite "the '4' branch" or the "'2' branch" in HoyolabPlatform and KakaoStory can stay, since they still describe the same codes.

For tests, I'd pin `identity()` for each touched platform to its old string ("14", "8", "5", "9"). I'd also pin the share-type constants to "1" through "5" and the HoYoLAB limit to 10485760L, so any future edit to the core definitions fails loudly. A dispatch test per share type is also worth having. It would show that the HoYoLAB branches are still reached, that an unknown type takes the same path as before, and that the Instagram and KakaoStory degrade paths still land in the single-image branch.